The scale-hint pulse animations are built with bare numbers for pivot type and repeat mode (1 and 2). A comment is needed just to explain what the 1 means. Replace these magic numbers with the named Android constants so the intent is clear and readers need not look them up.

In the presenter's doRun, the grow-in ScaleAnimation passes 1 as both pivot types, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. The follow-on pulse in ScaleHintAnimationListener's onAnimationEnd does the same, and it also calls setRepeatMode(2), which is Animation.REVERSE. The behaviour is correct. The raw integers just hide what is meant and rely on a comment that could drift out of date. Using the named constants Animation.RELATIVE_TO_SELF and Animation.REVERSE makes the code describe itself, so I can cut the comment back to the part about growing from 0 around the centre.

This needs the android.view.animation.Animation import in the presenter. The listener already refers to Animation in its callback signature. Other files that build animations the same way probably deserve a look too. Runtime behaviour is unchanged: the same durations (1000 and 800), scale ranges, 0.5f pivots and Integer.MAX_VALUE repeat count stay. Any test only needs to confirm that the pivot type is relative-to-self and the repeat mode is reverse.